Across the delivery modules, interfaces and implementations import kotlinx Flow under the alias ItemFlow, and some use similar aliases such as UnitValue for Unit. This hides familiar standard types and makes signatures harder to read. The standard names should be used everywhere.

Right now this interactor imports kotlinx.coroutines.flow.Flow as ItemFlow, and getActiveOrderAsFlow is declared to return ItemFlow<OrderFull?>. The alias is only a local name for Flow, so callers and implementers already see a plain Flow. The name suggests a custom flow type, which it is not. The same pattern shows up across other modules: the catalog, cart and edit-order interactors, the orders and map use cases, and the cart implementation that also aliases FlowCollector. The cart interactor even aliases kotlin.Unit as UnitValue.

I am dropping the alias and importing Flow directly, rather than leaving the alias or adding a shared typealias, because a plain import says the most. Since the alias was purely local, nothing about types, binaries or overrides changes. The one thing to check is that no file still uses ItemFlow after its import goes away. There is no runtime behaviour to test. A clean compile of every touched module is enough to confirm this.